The tender tests only go as far as applying to bid. Nothing checks the tender hall's my tab: the user's name, favourites, browsing history, or "my bids" with its review steps. Nothing checks that a bid under review opens read-only or that a rejected bid can be sent again. These are jobs 5 to 7, and they need the same setup the bid test already has: a real-named user, a published tender, a filled bid form. That setup lives inside the bid test today. It should be shared so the new tests can build on it, and screens opened from the my tab must be followed reliably.

Right now the shared base class for the tender tests can publish a tender, open its notice and follow the next started screen. `follow` takes whatever `nextStarted(from)` returns and asserts on its component class name. That is fine when the app starts exactly one intent synchronously. Opening entries from the my tab probably doesn't behave that way: the intent may arrive a moment later, and intents without a component (most likely permission requests) can sit in front of the one I want. With the current code, `follow` would either get null or fail on `getComponent()`.

I'll give `nextStarted` a waiting variant, `next`, and have `follow` use it. It polls with `waitFor("next screen", ...)`. Inside, it drains `nextStarted` until it finds an intent that has a component or the queue is empty, and it stops when a real one turns up. I loop inside the wait condition instead of skipping only one intent, because I can't count on how many component-less intents come first. If nothing ever starts, `waitFor` should fail with the label "next screen", which is clearer than a null pointer.

The bid flow now lives in the bid test: the ID constant, `openForm` and `fill`. I'll move all of it into the base class so "my bids" tests can reuse it. `fill` will take a plain `Activity` instead of `ToubaioshenqingActivity`, since it only looks up an `EditText` by id. I'll also add `bid(tender)`, which opens the form, fills the unit name, legal person, ID card and phone, submits, and waits for the "投标申请已提交" toast. After the move, the bid test just keeps its test methods and inherits the helpers. I'll also move its `form.isFinishing()` assertion up next to the toast, so it checks the screen right after submission and before the database lookup.

For the my tab I'll add `myEntry(entryId)`. It starts `ZhaoTouBiaoMainActivity`, selects `home_me` through the `BottomNavigationView` with id `bottom_view`, goes idle, taps the given entry, and returns the next intent via the waiting helper. Selecting the item programmatically is less fragile than clicking a menu view for every entry test. The tests that only check the tab itself can still click directly.

The tests to write are: the my tab shows the real name; when logged out the tab leads to `LoginActivity`; a collected tender shows up under favourites; a notice just read shows up in history; a bid under review opens a read-only form with the submit button gone; and a rejected bid shows its reason and resubmits, which sets the state back to 1. Those pin down both the new helpers and the app's behaviour on each screen.